The member-centre tests in MemberCenterJobsTest are brittle. They look up views on the Me tab by id across the whole activity. But hall rows also contain a mine_huangguan view, so a whole-activity lookup can land on the wrong view.

The tests also reach the member centre through a hand-written sequence of taps. They find the redeem-code dialog by casting to AppCompatActivity and looking up a fragment tag string.

The tests should check the Me tab's own views and open the member centre the same way the other Me-tab tests do. They should locate the redeem dialog by its type, so the assertions stay true as the hall's layout changes.

Today memberCentre clicks tab_mine, then huiyuantequan, then takes the next started activity. The local dialog helper casts the activity to AppCompatActivity and calls findFragmentByTag("BaseDialog") on the support fragment manager.

The crown and balance checks after a purchase call main.findViewById(R.id.mine_huangguan) and text(main, R.id.mine_jine). Hall rows carry their own mine_huangguan, so the activity-wide lookup can return a hall row's crown instead of the Me fragment's. The assertion would then pass or fail for the wrong reason.

The shared JobTest base is gaining helpers that other tests already use. MineJobsTest reaches the credit screen with fromMe(main, R.id.xinyuzhi), and it reads Me-tab fields through fragment(main, RbMineFragment.class).getView(). I want this class on the same footing.

memberCentre becomes fromMe(main, R.id.huiyuantequan) followed by the existing instanceof and validity-date checks. The balance ("45.00") and crown-visibility checks get scoped to the RbMineFragment's view, with a comment noting why.

For the redeem dialog I drop the tag lookup. I use fragment(member, CustomDialog.class) instead, which probably finds the fragment by class rather than relying on a tag string that could drift.

I could keep the local dialog helper and only change its body. But a private copy of something the base already offers is what this cleanup is trying to remove. Its AppCompatActivity and DialogFragment imports go too, and RbMineFragment and CustomDialog are imported.

The edge cases lie in the redeem flow. After a successful code, fragment(member, CustomDialog.class) must be null, meaning the dialog was dismissed. That relies on the helper returning null when no such fragment exists, which I should confirm in JobTest.

After a reused code ("兑换码已被使用"), the same lookup must return a dialog that is still visible. A second CustomDialog instance lingering from the first round would confuse a class-based lookup, so it is worth checking how the helper picks among matches.

The tests should still pin down the same things. The purchase shows the balance and the crown on the Me fragment itself. A quarter code extends validity by three months and leaves umoney at 0.0. Reusing the code keeps the dialog open with the right toast.